The search tab adapter always reports five tabs, whatever type it is built with. For type 1 only the first two have labels and the other three are null; for any other type all five are null. It should report exactly as many tabs as it has labels.

Today `labels` is a fixed `new String[5]`, and the existing comment says getCount returns 5 regardless of type. The constructor only fills slots 0 and 1 when `type == 1`, using `R.string.m_his_hot` and `R.string.m_his_new`. Any view code reading `labels` past index 1 gets null, so the adapter probably produces blank or broken tab entries. The root cause is that the array's size is fixed up front, not tied to what is filled.

I could shrink the allocation to two, but then other types would still report two null tabs. Instead I start `labels` as an empty array and, for type 1, replace it with a two-element array holding both strings. Type 1 then gives a count of 2 and every other type gives 0. I also rewrite the field comment to match. A test should check the count for type 1 and for some other type, and that neither returns a null label.